UrlClickSpan types its click callback as the unclear T8.b_2. Other callback classes are moving to the standard Kotlin function type, Function1. This span should accept the same type so callers can pass ordinary Kotlin lambdas, and it should keep its current click behaviour.

Right now UrlClickSpan stores a T8.b_2 callback and takes it in its constructor. On click it reads the URL from the wrapped URLSpan and passes it to ia.n_2.X with "http://", true and "https://", which rewrites plain http links to https. If the callback is not null, it invokes the callback with that rewritten URL. Handlers such as SettingsCorruptionHandler and PermissionToggleAction are moving from b_2 and k_2 to Function1 and Lambda, so this span should follow them. Otherwise it no longer fits callers that pass Function1 lambdas.

The fix is only a type change: the field, the constructor parameter and the local variable in onClick all become kotlin.jvm.functions.Function1. The null check and the call to invoke stay as they are, so behaviour does not change, and a null callback still does nothing. I need to look at every place that builds a UrlClickSpan and make sure it now passes a Function1. A test should click a span whose URL is http://, check that the callback receives the https:// form, and check that a null callback does not throw.